The worker continuation classes still extend a base type and override a method with unclear short names (w6.c_2, g). Nobody can tell that they are coroutine continuations. They should use the standard Kotlin coroutine runtime names, matching the other continuation and suspend-lambda classes, so the resume path can be read and maintained.

QuickCheckWorkerContinuation holds the state for a suspended QuickCheckWorker.doWork call. It keeps the worker, a context, the label and the result. Today it extends w6.c_2, takes a w6.c_2 as its completion, and overrides g(Object). That override stores the result and sets the top bit of label so doWork knows it is resuming with this object. The names are unclear, but this is the ContinuationImpl / invokeSuspend contract from the Kotlin coroutine runtime. UpdatesWorkerContinuation and StoreContinuation2 follow the same pattern and are being switched to those names at the same time, so this class should match.

I am only naming the supertype and the override properly: ContinuationImpl in the extends clause and in the constructor's completion parameter, and invokeSuspend for g. The body stays as it is. The result is still stored and label is still OR-ed with Integer.MIN_VALUE. The @Override annotation matters here. If invokeSuspend does not match a method in the superclass, the build fails instead of silently adding an unused method. Callers that build this continuation probably pass their own continuation as completion, so they still need a look to confirm they compile against the new parameter type. A test should check that resuming sets the top bit of label and stores the result before re-entering doWork.